In the e-paper article view, the read-aloud bar (layout_voice) should stay hidden until the reader starts 语音朗读. Once reading starts it should appear, and it should stay up even when the speech engine then fails and the reader gets the "此处没有语音引擎" error toast. Today the test does not check any of this.

The e-paper test opens an article and checks that the JS content carries the expected text. It then calls AppDriver.readAloud and waits for the toast "此处没有语音引擎.(错误码:21001)", because the iFlytek engine is not present. It never looks at layout_voice. So nothing pins down that the bar starts hidden, or that an engine error leaves it on screen. If the error path hid the bar, or the bar showed before reading began, no test would fail. I want that behaviour fixed in place, so I plan to assert the bar is not VISIBLE before reading and is exactly VISIBLE after the error toast.

I check "not VISIBLE" before reading rather than GONE, because the layout may use INVISIBLE or GONE and either counts as waiting hidden. The code that toggles layout_voice still needs a look to confirm it shows the bar when reading starts and that the error branch hides nothing. The news-detail test gets a matching check: when the engine cannot start there, the reader should see a toast starting with "语音初始化失败，错误码：".